The learning resource list adapter resolves its selected and unselected chip colors through a project-local color helper, app.util.ColorCompat, not through the standard AndroidX support library. The card background and text colors should come from the standard AndroidX lookup, with no change in how they look, so the adapter stops depending on the in-house wrapper.

When the item is selected (booleanValue true), the bind code sets the MaterialCardView stroke width to 0, the card background to pri_500 and the text to white. When it is not selected, it sets the stroke to the dimen_1 pixel size, the background to white and the text to textPrimary. Each of these color lookups goes through ColorCompat.getColor(context, id) from app.util. AndroidX's ContextCompat.getColor has the same (Context, int) signature and resolves colors in a theme-aware way. That makes it a straight swap at all four call sites plus the import. I keep the branch logic, the stroke handling and the resource IDs as they are.

One thing I can't confirm from here is what the in-house helper did beyond a plain lookup, for example whether it handled color state lists differently. That still needs a look. If it was only a thin wrapper, there is no visual change. Other files probably use the same helper, and whether it can be deleted depends on those. A quick UI or screenshot check should confirm that selected and unselected cards still show the same background and text colors.